The screen that opens the talent-match statistics report for a tapped row picks its destination page with the bare number 58, passed to the common container activity. Several sibling fragments do the same with other raw numbers. These magic numbers are hard to read and easy to mistype. The call should name the page it opens, consistently across these fragments, with behaviour unchanged.

In the row click handler of RengangPipeiTongjiFragment, tapping the R.id.cpbg view builds an intent through ActivityUtil.getCommonContainerActivityWidthId. It passes the literal 58 as the page selector, then the row's pcUserId, userId turned into a String by concatenation, postName, createTime and percentage. The intent is then started. Nothing says what 58 means, so a reader has to find the dispatch in the container activity to learn which screen opens. The other fragments have the same problem: 56, 57, 59, 60, 61, 55 and 42 are each passed inline. I want named page constants on BaseContainerActivity, where the container probably switches on these ids. In this file that means importing BaseContainerActivity and passing PAGE_RENGANG_RESULT_REPORT in place of 58.

The main risk is a constant whose value is not exactly 58. That would quietly open the wrong page, or none. So I need to check the value of PAGE_RENGANG_RESULT_REPORT, and the value of each sibling constant, against its old literal. I also need to check the switch in the container so it uses the same constants and they cannot drift apart. The arguments stay the same, including the unusual "userId + """ concatenation, so any existing null-handling behaviour does not change. A useful test taps the report view and asserts that the intent carries the page id for the talent-match report and the expected extras.